In VideoBuyDialog, the TextView for the body message is held in a local named tv_contentTV. That name mixes the layout id's snake_case with the camelCase used by the other locals, such as dialogTitleTV, goToPayTV and leftTV. It should be renamed to match them, so the dialog reads consistently. Nothing on screen should change.

In initView, VideoBuyDialog looks up four TextViews. Three of them follow the camelCase-plus-TV pattern. The content view is bound to tv_contentTV, which copies the id R.id.tv_content into the variable name. It is used only once, to set the message "试看时长30s，付钻石后观看全片" followed by stringToInt(bean.getPrice()) and "钻石解锁观看完整版!". I am renaming it to contentTV. The lookup, the text and the price formatting all stay the same. The nearby comment about the price going through stringToInt for both the title and the body stays accurate.

This is part of a wider naming tidy-up across the dialogs. ShortVideoBuyDialog has the same tv_contentTV local and gets the same rename. The rename is local to one method, so nothing outside it needs to change. It cannot change behaviour, so no new test is needed. A check that the dialog still shows the same title and body text for a given price would confirm nothing moved.